The parent component, BidsActivityComponent, exposes its dependencies through getters whose names do not match the types they return. getBidManager returns a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, getShareManager an InfoRepository, getAnalyticsManager a NotificationService, and getUserSession a UserController. This misleads readers, and the subcomponents carry comments whose only job is to warn about the mismatch. Each getter should instead be named after the type it supplies, across the parent interface and every component that implements it or reads from it. Behaviour should stay the same.

In this component, every provider is an anonymous Factory that calls a getter on the parent BidsActivityComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getter names describe nothing about what they return. geographyServiceProvider reads from getBidManager, productRepositoryProvider from getOrderManager, and equipmentServiceProvider from getPayManager. contractManagerProvider reads from getNotifyManager, infoRepositoryProvider from getShareManager, notificationServiceProvider from getAnalyticsManager, and userControllerProvider from getUserSession. This class also overrides those same getters and returns each provider's get(), so it is one of the implementers of that naming.

The cause is the names, not any wiring fault. The type pairing is correct today, which is why things work, but anyone reading has to map each name to its type in their head. The inline comments make this clear. One says "The UserController comes from the parent's getUserSession", and another subcomponent carries a longer note saying the names "differ from the types they supply" and asking people to "change both sides together". Those comments exist only to make up for names that mislead.

I could keep the names and add more comments, or add correctly named aliases and deprecate the old ones. I prefer a straight rename. Keeping the old names leaves the trap in place, and an alias doubles the surface area of a component interface that every subcomponent has to implement. The getters are component provision methods called from generated-style component code, so a rename fails at compile time wherever a caller is missed. That makes the rename safe to carry through. Each new name follows its return type: getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository, getNotificationService and getUserController. getUpdateManager already matches its type, and I leave it alone.

Here I update each provider's get() to call the new parent getter and rename this class's own overrides to match. Each provider must still read the same type as before, with the same null check and message. The order in which the providers are built does not change. The existing comments about create() needing providers already assigned still hold. I also reword the three "comes from the parent's ..." comments so they name the new getters instead of the old ones.

Other code has to change with this. The BidsActivityComponent interface itself and EquipmentListComponent's declarations need the new names, and so do the other consumers: HomeComponentImpl, ContractPublishedComponentImpl and ContractPublishedListComponentImpl. In the last two I can delete the block comments that explained the old mapping, since the names now say it. Any module or class that implements BidsActivityComponent, and any hand-written code or test that calls the old getters, probably exists elsewhere and still needs a check. The compiler will find those.

Nothing here changes at runtime, so a test should pin down the wiring rather than any new behaviour. It should build the component with a stub parent that returns known instances and confirm that each getter returns the instance of its own type. For example, getEquipmentService should return exactly the parent's EquipmentService, getContractManager the ContractManager, and so on for each. A second case should have the parent return null from one getter and confirm that the call throws with the "Cannot return null from a non-@Nullable component method" message.